The detail search screen still imports LoadingPopup and MessagePopup from the old kr.go.drarenex.Popup package. Its soft-keyboard listener is also wired through the unclear names e.d.a.a and a_2. The rest of the app is moving to kr.go.mw packages and readable library types, so this screen needs to match. The close bar should still hide while the keyboard is open.

DetailSearchActivity imports its loading and message popups from kr.go.drarenex.Popup. Other classes I'm updating now take them from kr.go.mw.Popup, so this file should point there too. BaseActivity and R stay under kr.go.drarenex. After updateSearchOptions, the activity registers a keyboard toggle listener through e.d.a.a.addKeyboardToggleListener with an anonymous e.d.a.a.a_2. Its onToggleSoftKeyboard sets detail_search_close to GONE when the keyboard is visible and to VISIBLE otherwise. It's unclear what those names refer to, and nobody can maintain code written against them.

I'll call KeyboardUtils.addKeyboardToggleListener from com.ravindu1024.keyboardlistener with a KeyboardUtils.SoftKeyboardToggleListener. The callback body stays exactly the same. I'm using the named library type rather than writing my own layout-height watcher because the callback signature already matches it. The keyboardlistener dependency still needs a look in the build setup. A test should open and close the keyboard on this screen and check that the close bar toggles, and that both popups still show.